When the paper list fails to load a page (the server answers "-99"), the list gets stuck in its loading state and the failed page is skipped on the next load. A bad JSON reply also fails with no message. Users should be told, and retrying should fetch the same page.

In PaperListActivity's load callback, a "-99" reply only shows the "话题加载异常，请稍后再试" toast. It does not touch searchStart and does not call listView.onLoadComplete(). searchStart is probably advanced before each request. So after a failure the next scroll asks for the following page, and the list probably stays in its loading state. On the JSON path, a JSONException is only printed, so the user sees nothing.

In the "-99" branch I will step searchStart back by one and call listView.onLoadComplete(). I undo the counter here rather than moving the increment to success, because other code probably relies on where it happens now, which still needs a look. The catch block gets the same toast. CityActivity swallows its JSONException the same way, so it gets a matching toast too. A test should feed a "-99" reply and check that searchStart is back to its earlier value, that onLoadComplete runs, and that the next load asks for the same page.